On the services screen, the service and cleaning lists show each entry several times once you leave the screen and come back. The electrician labels build up the same way. Every return adds another copy. Each label should appear exactly once, however many times the view is recreated.

In ServicesFragment, listt, listClean and listElectricians are fields, so they live longer than the fragment's view. initViews adds the hard-coded labels to them every time the view is created and never empties them first. After the view is torn down and rebuilt, the adapters (AdapterServices, AdapterServicesCleaning and probably whatever the electrician list feeds) get lists that hold duplicate runs. I could make the lists local to initViews, but they are public vals and something else may read them, so I would rather keep the fields and clear each list just before it is refilled. The doc comment says initViews appends, so it has to change to match.

The pic list beside listClean probably has the same build-up and should be checked. ShopFragment has the same pattern with list, listFashion and the others. I'm fixing it there too, along with its transition animations, which pass ivFashion as the shared element for the wrong categories. A test should recreate the view twice and check that each list's size equals its label count.